The dialog helper is harder to read and maintain than it needs to be. The title view is fetched as a generic View and then force-cast through a custom aliased import. The bottom-sheet positioning code walks the window's decor hierarchy using names like grandGroupView and groupView1/2/3, which say nothing about which layer is which. The loading text is built by concatenating an empty string with the content. I want this tidied into ordinary idiomatic Kotlin with meaningful names, with no change to how any dialog looks or behaves.

Today the message dialog looks up R.id.tvTitle as a plain View and converts it with unsafeCast, which is the `to` extension from app.extensions imported under an alias. That is one of three places the alias is used in this file, and findViewById already takes a type parameter. Asking for a TextView directly gives the same result without the extra import. After that and the bottom-sheet rewrite, nothing else here appears to use unsafeCast, so the aliased import can go. It is worth checking the rest of the file before deleting it.

The bottom-sheet branch relies on the decor view nesting three ViewGroups deep. It mixes two styles: a Kotlin `as` cast for the decor view and unsafeCast for the next two levels. It also names the layers grandGroupView and groupView1 through groupView3. I'll use `as` throughout and name the layers for their roles: decorView, contentRoot, contentFrame and dialogPanel. The existing comment already warns that any other hierarchy makes these casts throw. I'm keeping that failure mode, since plain `as` throws just as a forced cast does, and this tidy-up is not meant to change behaviour. Making the walk tolerant of other hierarchies would be a separate change with its own questions. The gravity update, the outside-click DismissClickListener on the decor view and the empty click listener on the panel all stay as they are, only renamed. The FLAG_ALT_FOCUSABLE_IM local was used once, so I'll inline it into clearFlags.

In the loading dialog, `"" + content` only exists to get a String. isNullOrEmpty has a contract, so Kotlin smart-casts content to non-null in the else branch, and content can be passed straight to setText. The null-or-empty fallback to R.string.loading_msg stays. One detail needs a look: the concatenation turned a CharSequence into a String. If content is declared as a CharSequence, passing it directly would keep any spans that were previously dropped. If it is a String, nothing changes at all.

There is little here to unit test. A quick instrumented or manual check should confirm three things. The message dialog still shows the given title. A bottom-sheet dialog still sits at the bottom, dismisses on an outside tap and does not dismiss on a tap inside the panel. The loading dialog shows the default text for null or empty content and the supplied text otherwise.